The auto-GG replies misbehave in two ways. First, the chat HUD answers any line that contains the keyword, including ordinary chat from other players such as "<Steve> I won the game", so the mod says "gg" whenever someone types the word. It should react only to server or game messages and never to player chat. Second, the reply is sent from a background timer after the delay rather than on the game's client thread, and it should be sent from the client thread.

Right now the chat HUD mixin logs the incoming text and, if ignoring own messages is configured, drops lines starting with "<" plus our name or containing our name followed by ":". It never filters other players. Any line containing config.getKeyword() then schedules a task on `scheduler`. When that task fires, it touches `class_310.method_1551()`, the player and the network handler directly from the scheduler's thread. I'll add an early return for any message starting with "<", since that is the vanilla player chat format, and update the own-message comment to say that other players were filtered above. This is a prefix heuristic: server lines that begin with "<" will also be skipped, and chat in "Name: msg" form still gets through. The own-message check still handles the "Name:" case, but only for our own name.

For threading, I'll keep the delay on the scheduler but have its task only hand the real work to the client through `execute`. The null checks and the config read then run on the client thread when the work is dequeued. The ChatHandler path has the same pattern and needs the same wrapping. This changes the test timing. The send now happens only when the client drains its tasks, so the tests sleep past the delay and then drive one more step before checking the output. A test should confirm that a preset reply still arrives once. It should also confirm that "<Steve> I won the game" gets no reply while "Blue won the game" gets exactly one "gg".